The two bidding adapter families, and each subclass within them, name the same steps differently: requesting a bid, notifying the bid service, and reading the loaded ad's details. The shared loader cannot drive these steps uniformly. All loaders should answer to one set of hook names.

Today `RewardVideoBidAdapter` overrides `requestBidding`, `sendWinNotice` and `parseResponse`, and the last reads `getResponseData()`. Its subclasses supply that JSON through unrelated names such as `getJsonData`, `getAdInfo` and `buildReportJson`. The CSJ family uses yet another set. `AbstractAdLoader` is getting a common flow: `loadAd` calls `requestBid`, `finishLoad` calls `bindAdInfo` once `isLoaded()` is true, and `getAdObject` defaults to null. So this adapter has to override exactly those names, and its subclasses have to return their JSON from `getAdObject`. I could keep the old names and bridge them to the new ones, but that leaves two entry points for every step. Renaming is cleaner, and `@Override` will catch any mismatch at compile time.

The win-notice body moves under `reportLoss`, which the base class documents as a post-loss hook. I need to confirm the body matches when that hook is called. `getAdObject` can be null before an ad exists, and the parsing already checks `json != null`. The `bidStatus`/`bidMode` guards stay as they are. Tests should check three things: `loadAd` reaches `requestBid`, `finishLoad` on a loaded ad reads `getAdObject` through `bindAdInfo`, and a null object does not throw.